The binding classes load the label icon through the project's own DrawableResources helper in package i. That keeps them tied to a wrapper whose behaviour is unclear. The label icon should be loaded through the standard AndroidX drawable lookup so it resolves consistently across API levels.

Today, RenraViaBinding2 sets labelIcon to null when buttonEnabled is true. Otherwise it loads R.drawable.message_p5 through DrawableResources.getDrawable, passing the root view's context. The other binding, RelatedRecommendBinding, loads ic_list_p5 the same way. The i.DrawableResources helper is an in-project wrapper, and it is unclear what it does internally. AppCompatResources.getDrawable takes the same (context, resId) arguments and is the usual AndroidX way to inflate drawables, including vector ones, on older platforms. It can drop in without changing any control flow.

I am only swapping the import and the call. The buttonEnabled condition and the null branches stay as they are. AppCompatResources can return null, and labelIcon is already null in other branches, so callers probably handle that already. Other bindings that use DrawableResources need the same swap. Once they have it, the helper may be unused, which still needs a look. A test should check that labelIcon is non-null when buttonEnabled is false and null when it is true.